On the chat history screen, tapping the doctor, opening the prescription, or handling an event whose action is 1 (which opens patient info) crashes the app if the room details have not loaded yet. These actions should do nothing until the room information is available.

Right now clickDoctor, goPrescription and the event handler that opens patient info when action == 1 all read fields from mRoomInfo straight away: doctor_id, reservationId, and the room object itself passed to IntentUtil.startPrescription. mRoomInfo is probably filled in by an asynchronous load, so a quick tap or an early event can arrive while it is still null. That causes a NullPointerException. The integer conversion of reservationId in the event path also needs a non-null room.

The simplest fix is to guard at each point of use. The two click methods return early when mRoomInfo is null. The event handler folds the check into its action == 1 condition, so it falls through without acting. I'm not disabling the buttons until load finishes, because that would touch the view layer. I'm also not queuing the action, because a silent no-op is acceptable for a tap that comes too early.

The guard does not cover a null or non-numeric reservationId. patientInfo may also be null when goPrescription runs, and that still needs a look.

A test should pin down two things. With mRoomInfo null, calling clickDoctor, goPrescription, or sending an action-1 event must not throw and must not start any intent. Once the room is set, each one must behave as before.